In the cleanup code that trims a module's storage to its size limit, the integer passed from the trimming step into expired-item removal is called a "source type". That name misdescribes what the value carries and misleads readers. The parameter should be named consistently in both methods, with no change in cleanup behaviour.

Today trimToLimit works out how many bytes are over the limit. If a strategy is present, it calls removeExpired with the module name, this integer, the expiry date and the byte target. It then subtracts whatever was freed before deciding whether to warn. The integer is only passed through here, so its name is all a reader has to go on, and "sourceType" points them the wrong way. I am renaming it to dismission in both signatures and at the one call site. The name is a little unclear, but it matches what the value is meant to carry better than sourceType does.

This is purely a rename. Both are private methods and the argument is positional, so callers pass the same value in the same slot and need no edits. The one thing I must watch is the rest of removeExpired's body. Any remaining use of sourceType there has to switch to the new name, or it will fail to compile. No new test logic is needed. The existing cleanup tests should still pass, with the same bytes freed and the same over-limit warnings.